The binding class for the transition message layout in the top news UI refers to the module's resource ids and layouts by names that do not resolve in Java source, so the class fails to compile. It should refer to the transition_message layout and the transition_loading id in the normal way, so that the module builds and the binding inflates and binds as before.

TransitionMessageBinding imports R$id and R$layout from de.caldetix.yana.topnews.ui and uses R$layout.transition_message in inflate and R$id.transition_loading in bind. The dollar form is how nested classes are named in compiled output. In Java source the inner classes id and layout of R are reached through R itself, so these imports do not resolve and nothing in the file compiles. The fix is to import R and write R.layout.transition_message and R.id.transition_loading. I do not want to import the nested classes id and layout directly, because that would hide which R they belong to, and the file also imports LoadingView from uikit, which is another module.

Nothing else in the class changes. inflate still inflates detached and adds the root to the parent when attachToParent is true. bind still sets id before looking up transition_loading, so a missing child still falls through to the exception with that id. The other files that change at the same time need a look to see whether any of them still refers to a nested R class the same way. The useful test is a build of the module, plus a check that inflating transition_message still returns a binding whose transitionLoading is not null.